The dear chart "Apply" handler is hard to read and maintain. It refers to the dialog through the unclear types `l_2` and `G_2`, and it reaches Firestore through the single-letter calls `FirebaseFirestore.b()` and `firestore.a(...)`. Its failure handler is imported from a name in `app.sort` that is being folded into another class. Neighbouring listeners are moving to the standard `AlertDialog`, `getInstance()` and `collection()` names, and this file needs to match them so it keeps compiling. The queries, the dispatch codes (6/10 and 8/12) and the dialog handling must behave exactly as they do today.

Today `ApplyClickListener` holds the chart activity, a dialog typed as `l_2`, the spinner and a `chartType`. In `onClick` it copies the dialog into a local typed `G_2` and switches on `chartType`. Case 0 builds a month range for the dear results and queries the "dear-result" collection. The default branch does the same for "dearmc". Each query filters `date` between a start and an end string, orders by the chosen time field, sends success to `app.stream.TaskDispatcher` with code 6 or 8, and sends failure to `FailureDispatcher` with code 10 or 12. Firestore is reached through `FirebaseFirestore.b()` and `.a(name)`, and it is unclear from those names what they do.

The other listeners in this area now use `androidx.appcompat.app.AlertDialog`. `DismissClickListener` takes an `AlertDialog`, and `ClickDispatcher` builds the month dialog that it passes to both listeners. Once `ClickDispatcher` hands over an `AlertDialog`, this constructor has to accept one, or the project stops compiling. The Firestore calls elsewhere, for example in `ClickListener`, have moved to `getInstance()`, `collection()`, `where`, `orderBy` and `get`. This class already uses `where`, `orderBy` and `get`, so only the entry point and the collection lookup still use the unclear names.

My plan is to retype the field, the constructor parameter and the local `openDialog` as `AlertDialog`, and to replace the two unclear `l_2`/`G_2` imports with the single `AlertDialog` import. The local was typed with the wider `G_2` mainly to call `dismiss`, so typing it as `AlertDialog` loses nothing. I will replace `FirebaseFirestore.b()` with `getInstance()` in both branches, and `firestore.a("dear-result")` and `firestore.a("dearmc")` with `collection(...)`. The collection strings, the `FieldFilter`/`FieldPath.of("date")` filters, `orderBy(timeForDb)` and the success `TaskDispatcher(6/8, chart, timeForDb)` stay exactly as they are.

The failure handler is the subtle part. The class that `FailureDispatcher` stood for probably now lives as `TaskDispatcher` in `app.sort`, taking the same `(chart, code)` arguments. This file already imports `app.stream.TaskDispatcher` for the success path, so importing a second `TaskDispatcher` would clash. I could alias neither, or rename one class, but renaming reaches into other files. The least disruptive choice is to write `new app.sort.TaskDispatcher(dearChart, 10)` and `new app.sort.TaskDispatcher(dearMachineChart, 12)` fully qualified and drop the `FailureDispatcher` import. I still need to confirm that `app.sort.TaskDispatcher` has that two-argument constructor and implements `OnFailureListener`. The comment above the case 0 query still says failures go to `FailureDispatcher`, so I should update its wording to avoid misleading readers.

Edge cases mostly come down to keeping behaviour unchanged. The date bounds are compared as strings, the month uses `selectedMonth + 1` with `%02d`, and the time-slot mapping (for example "1pm" in case 0 and "12pm" in the default branch) must not shift. Mixing up the two dispatcher classes would also be easy to do by mistake. A success listener wired to the `app.sort` class, or codes swapped between 10 and 12, would still compile but would send results to the wrong handler.

A test should pin down that clicking Apply for `chartType` 0 queries "dear-result" and for any other value queries "dearmc". Each query should use the same `date` range bounds and the same `orderBy` field as before. Success should reach `app.stream.TaskDispatcher` with 6 or 8, and failure should reach `app.sort.TaskDispatcher` with 10 or 12. The test should also check that a real `AlertDialog` passed by `ClickDispatcher` is accepted and handled as before.